The mutable state flow class goes by an unclear name, `ttc`, and its compare-and-set and raw-read methods are called `final__2` and `class__2`. Every call site that casts to it, across view models, presenters, trackers and `FlowUtils`, is hard to read. I want it and those methods to have descriptive names, with behaviour left unchanged.

Today `FlowUtils.createStateFlow` builds a `ttc` and stores null as `StateSentinels.nullState`. `incrementCounter` casts the processor to `ttc`, reads the stored value through `class__2`, adds `n`, maps any nulls to the sentinel, and loops until `final__2` accepts the swap, so concurrent increments are not lost. The logic is fine. The names hide what each step does, and the comment has to mention `final__2` to explain the loop. I'll rename the class to `StateFlowImpl2`, and the two methods to `storedValue` and `compareAndSetStored`. I'll leave `getValue`, `setValue` and `tryEmit` alone, since they already read well.

This is a pure rename, so there is no edge case beyond keeping the null-sentinel handling identical. Every import and cast of `ttc` has to change too: `ActivityTracker`, `SdkInitListener`, `LoadingViewModel`, `RequestManager`, `Recorder`, `ImageGalleryViewModel`, `BaseController` and `SplashScreenPresenter`, and probably more. Old names left anywhere will break compilation, so the build is the main check. A test should pin down that `incrementCounter` still sums values correctly when called concurrently.